StartupWindow.showProgress() still hands back the old login-specific LoginProgress type. The startup code has moved to the shared startup API's ProgressHandler, and the login task now expects that type. The window's progress panel must work with the new contract so startup and login progress reporting compile and run together.

Right now StartupWindow imports LoginProgress from the serviceclient login.progress package. showProgress() runs a ShowProgressTask synchronously on the display thread through syncExec, then returns progressPanel typed as LoginProgress. LoginTask is switching its request field and constructor parameter to com.sonyericsson.cs.ma3.serviceclient.startup.api.ProgressHandler. So whatever the window returns has to be a ProgressHandler, or the caller that passes it into LoginTask stops compiling. The fix is to change the import and the return type of showProgress(). I don't want to wrap or adapt the old type, because the old type is being retired across the project.

The syncExec flow and the returned progressPanel field stay the same. progressPanel itself has to implement ProgressHandler, which I still need to check in the panel class, along with any other callers of showProgress(). Beyond a clean compile, a test should check that showProgress() returns the panel instance and that it can be passed into LoginTask without a cast.